When face liveness verification fails during password recovery and the user taps retry, the relaunched screen loses the "code" value. A later successful check then forwards a null code, and the password reset breaks. Retry should carry the same code forward.

In FaceLivenessModifyPwdActivity, the failure dialog's right-button handler builds a new Intent back to this same activity. It sets only the "action" extra to "findpwd", starts it, and finishes the current instance. The "code" extra that came with the first launch is not copied over. So the new instance's getIntent() has no code, and when that attempt succeeds it passes null along. The fix is to read "code" from getIntent() and put it on the retry Intent next to "action".

I could copy every extra with putExtras(getIntent()), but that might carry over state I don't mean to keep. Copying just the one key matches what the handler already sets. If the first launch had no code, the copy stays null, same as now. A test should fail verification, tap retry, then succeed, and check that the forwarded code equals the original.